The fragment that lists the latest videos is called VideoListFragment2. The name says nothing about what it shows, and the "2" suffix makes it easy to mistake for some other video list. The same vague numbered naming shows up elsewhere, for example the subscription screen's VideoItem2 model. The fragment should have a descriptive name that matches its job, and every reference to it should follow. Behaviour should stay exactly the same.

AllVideoAdapter is tied tightly to the fragment. Its generic parameter is the fragment's inner VideoListViewHolder. It keeps the fragment as its owner. In createItemViewHolder it builds holders with owner.new VideoListViewHolder and inflates through owner.getActivity(). Because the holder is a class nested inside the fragment, any rename of the fragment reaches every type mention in the adapter: the class declaration, the owner field, the constructor, the bindItem signature and its cast, and the return type of createItemViewHolder. I'm renaming the fragment to LatestVideosFragment and updating those mentions in place. The other option, pulling the holder out into its own top-level class, would change structure and not just naming, so I'm keeping the coupling as it is.

The fragment itself also has to change: its class name, its constructor, and the places that pass LatestVideosFragment.this to AllVideoAdapter and RequestManager. While I'm in there I'm dropping the redundant casts on findViewById, since the generic version infers the type. The same cast cleanup applies in HomeFragment. Other code probably still refers to the fragment by name, such as pager or tab setup, and that needs a search, including any XML. Nothing at runtime should change. The check that matters is that the project compiles and that the latest-videos list still inflates row_all_video_item and binds the title and category for each item.